The shared loading-indicator helpers and the clipboard helper used across our activities have been renamed. Today the showLoading/dismissLoading pair becomes showDialog/dismissLoadingDialog, and ClipboardHelper.copyToClipboard becomes ClipboardHelper.copy. The goods detail screen still calls the old names, so it no longer builds. It needs to call the renamed helpers and behave exactly as before. The loading dialog should appear around the goods-detail fetch and the order/points submission, and it should close on both success and failure. Copying the WeChat ID should still copy it and show the confirmation toast.

The goods detail activity shows a loading indicator before it fetches the goods detail. It hides the indicator in both the success and failure lambdas. The exchange flow works the same way: it shows the indicator, reports the points deduction, then places the order, and the failure callbacks dismiss it and toast the message. The WeChat copy handler calls ClipboardHelper.copyToClipboard and then shows R.string.R0. The base-class helpers and the clipboard utility are being renamed project-wide. The same swap is going into ExpressActivity, AGContactActivity, VipOpenActivity and AGExchangeVipModel, so this file has to follow or it won't compile.

I'm keeping this a pure rename, one call for one call. I'm not adding a compatibility alias on the base class, because every caller is being moved anyway. I'm also leaving the flow alone. The exchange path calls the show function twice in a row, once before building the remarks and once after reading subGoodsId. I'll keep both calls rather than quietly fold them into one. Whether the renamed show function stacks dialogs or reuses one still needs a look at its implementation. If it stacks, a single dismiss might leave one dialog open. That risk already exists today and the rename neither fixes nor worsens it. The success path of reportSubjectIntegralDetail doesn't dismiss directly; it goes on to the order call, whose callbacks dismiss. That stays unchanged.

Beyond a clean build, a check should confirm a few things. The loading dialog appears and disappears on detail-fetch success and on failure. A failed exchange submission closes it and shows the toast. Copying the WeChat ID puts mGoods.wechat on the clipboard.